The database accessors have names that don't match what they return. Calling "downloadInfoDao()" gives the asset-detail store, and "profileDao()" gives the download-info DAO. The offline view model's code is therefore misleading and easy to get wrong. Accessor names should match their DAOs, with behaviour unchanged.

Today the database class exposes downloadInfoDao() returning AssetDetailSource, profileDao() returning DownloadInfoDao, assetDetailDao() returning ProfileStore, and eventDao() returning WatchDetailDaoBase. So in this view model, getDownloadInfo reads getByUidAndUserId through profileDao(), while getAssetDetail and insertAsset reach fetchAsset and bindAssetDetail through downloadInfoDao(). The code works, but every call reads as if it hit the wrong table. I'm renaming the accessors in the database class to match their types instead of adding wrapper methods, since wrappers would leave the confusing names alive beside the good ones.

In this file, getDownloadInfo moves to downloadInfoDao(), and the asset calls move to assetDetailDao(). The objects reached are the same as before, so the disk-executor threading, the empty-string fallback for a missing customerId, and the LiveData shapes all stay as they are. Because the names trade places, a blind search-and-replace is risky. Every caller across the project needs checking against the type it actually expects, not just the old name. A test should confirm that getDownloadInfo still returns the row for a video id and customer id, and that an asset passed to insertAsset comes back from getAssetDetail.